On both the SMS sign-in page and the register page, tapping "get code" leaves focus on that button, so the user has to find the code field by hand. The message page also loses its 60-second countdown if the user switches to the QR tab and back. Focus should move to the code field, and the countdown should keep running until the screen closes.

MessagePage starts a 60-tick countdown in the request's onSuccess by disabling getCodeButton and posting to countdownHandler. It also clears that handler in onDetachedFromWindow. Switching to the QR tab probably detaches the message page, so the pending tick is dropped and the button stays disabled. I will remove that override and clear the handler in clearLoginStateListener instead, which probably runs only when the screen itself goes away. A page that merely leaves the window keeps counting. For focus, I will call requestFocus on the code field just before disabling the button, in MessagePage's onSuccess and in RegisterPage's click branch after requestVerificationCode. The register page moves focus as soon as the request is made. The message page moves focus only on success, so a failed request leaves the button enabled.

The tests need the button focused before the click, so that there is focus to move. On the message page, they assert that the code field is shown and focused once the button disables. After that they switch to the QR tab and back, let 60 seconds pass, and expect getCode to be enabled again. On the register page, they assert that the code field is shown and focused right after the click.